Toolbars and bars need a back arrow for their navigation or start slot that can take a colour, such as the content colour a top app bar hands its navigation icon, or fall back to the current content colour. Today there is no such entry point. Some callers name the colour "color" and others "tint", so both should work.

Right now `NavigationBackButton(tint, onClick)` always needs an explicit tint. `ArrowBackAction(onClick)` always draws in `LocalContentColor.current` and cannot take a colour. A bar like `SnuiTopAppBar` passes its `contentColor` into the navigation icon lambda, so the call sites need a back arrow that takes an optional colour. Those call sites are probably written against two different shapes.

I could add a default to `NavigationBackButton`, but that changes an existing signature, and it still would not accept a parameter named "color". So I am adding two thin wrappers that delegate to it. `BackButton` takes a `tint` that defaults to the content colour. `tertiaryButton` takes `color` and `tint`, with `tint` defaulting to `color`. If a caller passes both, `tint` wins. A positional colour binds to `color`. The lowercase name is unusual, but callers refer to it that way, so I keep it. Tests should check three things: the default resolves to `LocalContentColor`, an explicit `tint` overrides `color`, and `onClick` fires on tap. The call sites still need a look.